Sorting of feed tab items is unreliable. Items with timestamps far apart can land in the wrong order, or the comparator can break its contract. Newly inserted "recent" items can also push later insertions into the wrong slot. The feed should order items by time consistently and keep recent items grouped correctly.

The comparator in FeedTabInfoHandler orders items by getState first. Items with an empty state go ahead of ones with a state, and remaining ties fall back to time. That fallback casts the long difference of getTime values to int. When the times are more than about 2^31 apart, for example millisecond timestamps, the cast overflows. The sign can flip, so the ordering becomes inconsistent and the sort may throw a contract-violation exception. Long.compare gives the right sign with no overflow, and it is clearer than a manual signum, so I use it in both branches.

Separately, the insertion loop tracks two indices, recentFirstPos and recentLastPos. When an item is inserted at ++recentFirstPos, everything after that point shifts right. recentLastPos is not moved, so it now points one slot too early and the next insertion at ++recentLastPos lands in the wrong place. Incrementing recentLastPos in that branch keeps it in step. A test should sort items whose times differ by more than Integer.MAX_VALUE. It should also mix both insertion branches and check that the final positions are right.